The StringUtils empty and blank checks in this activity, and in many other classes, cast their String argument to CharSequence for no reason. The casts clutter the code and hide the intent. Please remove them without changing behaviour, so the checks read plainly.

In ImageEditActivity, showPreview and onSaveInstanceState both guard on StringUtils.isNotEmpty((CharSequence) imageUri). imageUri is passed to putString and decodeScaled, which suggests it is already a String. A String is a CharSequence, so the cast adds nothing provided isNotEmpty accepts a CharSequence or a String. I should still confirm there is no overload of isNotEmpty that the cast was steering the call toward. If there were one, removing the cast could change which method gets called or make the call ambiguous.

The same redundant casts appear in many other classes. These include the (CharSequence) casts on isEmpty, isNotEmpty and isBlank, a (Long) null passed to setPublisherId, and an (Integer) cast passed to notifyProgress. Each of those needs the same overload check. A null cast is the riskiest, because a bare null can become ambiguous between overloads. No test should change its result. The project compiling and the existing behaviour for null and empty strings staying the same is the thing to confirm.